In the contact list, tapping a contact row or its WhatsApp chip sends the invite through a separate click action that picks the channel from a bare number (0 or 1). The partner picker screen starts pairing through its own path and names channels with strings. Because of this, one invite can take different routes depending on where the user tapped. I want both taps in the contact row to start pairing the same way the picker does, with the same channel names: SMS for the row and WhatsApp for the chip.

At present `ContactRowContent` implements `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. Each of its two `pressClickable` handlers remembers an `InviteClickAction` built from the contact, scope, sending state and context, plus an integer, 0 for the row and 1 for the WhatsApp chip. The picker screen goes through `startPairing(scope, sending, context, channel, contact)`, and that now passes `"wa"` or `"sms"`. So the row keeps a second, number-keyed route to the same invite, and nothing ties 0 and 1 to the channel strings the rest of the flow expects.

I'll have both handlers call `startPairing` directly: `"sms"` for the row and `"wa"` for the chip. The remembered value becomes a lambda that wraps that call, so it needs the nested braces. The remember keys stay `scope, context, c`. `sendingState` is a constructor property and the channel is a fixed literal per handler, so neither needs to be a key. I'm also dropping the composable function-type supertype in favour of a plain `@Composable operator fun invoke(p1, p2)`. Subclassing a composable function type from a class is awkward, and the operator form keeps the call syntax working. Callers that pass this instance where a lambda type is expected, probably `PairingListContent`, still need a look, because the class no longer satisfies that type. After this `InviteClickAction` may have no users left, which is also worth checking.

A test should check that tapping the row starts pairing with `"sms"` and tapping the chip starts it with `"wa"`, each for that row's contact. It should also check that the sending flag is handed to `startPairing` and not cleared there.